The start-path tests stop at the login screen and the standard main page. Nothing checks what the demo account sees after it signs in. That account should land on the online main page, and tapping its "交易统计" grid entry should open the monthly deal detail screen. Without such a test, breaking this route would go unnoticed.

StartPathTest runs on the AppHost harness. It already covers splash, the agreement dialog, guide and login, plus the normal route to MainActivity. The demo account with phone number 10000000000 and password a123456 probably gets a different main page, MainOnLineActivity, but no test checks that. No test touches the grid on that page either. I want one test that pins down both the routing decision after login and one navigation step from the grid.

The harness already provides loginAs, which returns the activity reached after login. So I assert that its class is MainOnLineActivity rather than MainActivity. Then I tap the "交易统计" text, settle 1500 ms as the other tests do, and assert that the current activity is RsMonthDealDetailActivity. Going by text keeps the test independent of view ids. It does assume the label is unique on that page, and that still needs a look. I need the two new imports and a wording update to the class comment. No production code changes.